The search keyboard code in AssignByUserActivity, and in other screens, calls an odd-named `showSoftInput2` helper and imports the `viewModel` delegate from the app's own `library.mvrx` package. I want these screens to use the shared helper names consistently: the extension-style `showSoftInput` on the EditText and the MvRx `viewModel` delegate. That makes the call sites readable and uniform, and the keyboard must still open exactly when it does today.

Today `showAppsFragment` returns early when `searchAppsFragment` is visible. Otherwise it calls `showSoftInput2(etSearch)` before swapping fragments. The throttled click handler built from `h.g.b.d.d.d(etSearch)` with a 2000 ms `y0` also calls `showSoftInput2(etSearch)` while `isSearching` is true, and calls `changeSearchState()` when it is false. It is unclear whether `showSoftInput2` is a top-level function taking the view or an extension. AddFilterDialogFragment calls it as an extension with no arguments, so I switch both call sites here to the receiver form, `etSearch.showSoftInput()`, imported from `com.privovio.basebusiness.result`. I also take `viewModel` from `com.airbnb.mvrx` rather than the local package.

The helper rename touches other files. AddFilterDialogFragment moves to `showSoftInput` and `onChange`, and those names need to exist in the result package; that still needs a look. The behaviour to keep is this: the keyboard opens on entering the apps list, nothing happens when the search list is already visible, and a throttled tap while searching only reopens the keyboard. A test should check that `etSearch` gains focus and the IME is requested in both paths. It should also check that the `viewModel` delegate still resolves to the same state for this activity.